The bank-list callback still refers to an unclearly named response body type and its methods, along with an older package for ApiCallback. It should use the standard OkHttp and Gson APIs and the shared ApiCallback, like the other payment callbacks, so it compiles and stays readable.

Right now ListResponseCallback imports ApiCallback from app.payment.api. In onSuccess it casts the incoming object to n.f0, reads it through e(), and hands the text to Gson's d() together with the type taken from BankListTypeToken. The other callbacks, such as ErrorResponseCallback, OtpCallback and AirlineBookingCallback, are moving to app.api.ApiCallback and okhttp3.ResponseBody at the same time. This class needs to match, because the listener interface and the object that ApiCallback passes in should be the same across all of them. I am mapping f0 to ResponseBody, e() to string() and d() to fromJson. That follows what OtpCallback and AccountInfoPresenter already do.

The behaviour should stay the same. The parsed list still goes to BankListPresenter.onBankListResult with an empty message, and the IOException from string() is still caught. I still need to confirm that the `.b` field on BankListTypeToken gives a value that matches a fromJson overload with the declared local type. A test should feed a JSON array through onSuccess and check that the presenter gets correctly typed elements, not bare maps.